Tapping an entry in the file selector list does nothing useful. A tap should work the way users expect. Tapping ".." goes up a level. In hierarchy mode, tapping a folder opens it. In view-only mode, tapping a file views it. Otherwise, tapping a file returns it to the caller as the selection. Right now the selector is close to unusable.

The FileSelector list shows names from mFilesInternalArray, resolved against mDirFile. Tapping a row has no handler that picks or navigates, so nothing useful happens. I want one onListItemClick that branches on the tapped name. For "..", I call onBackPressed instead of building a parent path myself, so going up behaves the same as the back key. I still need to check that onBackPressed really steps up a directory and doesn't just close the activity. When mDoHierarchy is set and the target is a directory, I set mDirFile to it and call UpdateDisplay. When mViewOnly is set, I reuse doSend(selFile, true, false), which is probably the existing view path. In every other case I return the file to the caller with RESULT_OK, using Uri.fromFile, and finish.

Order matters here. Directories are checked before view-only, so in hierarchy mode a tapped folder is always browsed and never sent. In flat mode, though, a directory falls through to view or pick. Tests should pin down each branch: ".." goes up, a folder opens only in hierarchy mode, view mode calls doSend, and pick mode returns the file's Uri with RESULT_OK.